The dependency-injection factory for AppSettings does not build. It refers to a provider type under a package that does not exist (`inject.Provider`) and calls a null check named `e` on Dagger's `Preconditions`. It should use the standard javax.inject provider and Dagger's real null-check method, so that it compiles and works with the Dagger runtime like the other factories.

AppSettingsFactory implements `dagger.internal.Factory<AppSettings>`. It holds a `Provider<NetworkConnectionUtil>` typed as `inject.Provider` and uses it in the field, the constructor and the static `create`. `get()` forwards to `provide`, which passes the module result through `Preconditions.e`. Neither name matches the Dagger runtime API. The provider type Dagger expects is `javax.inject.Provider`, and the check for a non-null `@Provides` result is `Preconditions.checkNotNullFromProvides`. As the code stands, the class cannot link against Dagger. The other factories in this module have the same broken references, `inject.Provider` or `nl.a_2` for providers and `e` or `g_2.e` for the check, so I fix them all the same way.

I spell out `javax.inject.Provider` in full in each of the three places, because I'm not sure the file has an import for `inject.Provider` that I could just swap. The `get()` → `provide` flow and `AppModule.INSTANCE.provideAppSettings` stay as they are. A test should pin down that `create(provider).get()` returns what the module produces. It should also check that a null from `provideAppSettings` raises the NullPointerException that `checkNotNullFromProvides` throws.